The hooks for list-valued references (stereotypes, comments, references and similar) go by different names in different element classes. ModelInstance still uses the old names, so its overrides no longer line up with the shared hook names that the base class and sibling classes now use. ModelInstance needs to follow the common naming so that generic set, get and add calls reach its list handling again.

Today ModelInstance overrides setNamedReference and getNamedReference to handle STEREOTYPES, COMMENTS and REFERENCES by name, and it has a separate setCollectionProperty that handles comments and references with the same wrapping and null rule but no stereotypes case. Sibling classes such as ServiceElement and AbstractModelElement14 now call their equivalent name-based setter and getter setCollectionProperty and getCollectionProperty. So I rename setNamedReference and getNamedReference to those names, and their super calls with them. That creates a clash, because the existing setCollectionProperty has the same signature. I rename that method to addCollectionProperty, which probably matches the base class's name for that hook. The @Override annotations make the compiler check each new name against the superclass, and the rest of the project still needs a look for any callers of the old names.

The behaviour stays the same. STEREOTYPES is always wrapped in a new StereotypeListImpl. For comments and references a null value clears the list. The getter goes through the creating getters, so reading a reference can leave behind an empty list that was not there before. Any other name is passed up to super. A test should check all of this through the new names: each known field on both the set and add paths, null clearing, and delegation for names the class does not handle.